In the CSV output of the discount report grouped by casadinha, each "Totais" line carries a running total over every casadinha printed so far, not the figures for that casadinha alone. The PDF gives per-casadinha totals, and the CSV should match it so the two formats agree.

Right now qtdePromovido, qtdeProdutos, qtdeAcoes and totalDesconto are set to zero once, before the loop over data.getListaCasadinha(). Nothing resets them between casadinhas, so every later Totais line adds in the ones before it. The fix is to do the zeroing at the top of each iteration, before whereCasadinha is set and getRst() runs, so each total covers one casadinha only. Resetting right after each Totais line is printed would also work. But resetting at the start of the loop keeps the rule in one place and does not depend on which exit path prints the totals.

An edge case to keep in mind is a casadinha with no rows, which still gets its line. The test should show that after a casadinha with data ("Totais;1;1;1;1,25"), the empty one that follows prints its "0000 - " line and then its own "Totais;0;0;0;0,00", not the carried-over 1;1;1;1,25. The existing test expectation needs to be extended with that trailing zero Totais line.